If a user opens the theme-skin screen and leaves before the theme list arrives, the late reply still runs the screen's list refresh against a destroyed activity. That risks errors after the user has moved on. A late reply should be ignored quietly. A test should cover this case.

ChangeThemeActivity's myHandler reacts to message 0 by calling setNewData on freeThemeAdapter and vipThemeAdapter and then setThemeInfo. It does this without checking whether the activity is still alive. getThemeList's reply can arrive after the user has tapped goBack, so the refresh then runs on a destroyed screen. The smallest fix is to handle message 0 only when isDestroyed() is false. Clearing the handler's pending messages in onDestroy would be another option, but the reply may be posted after onDestroy has already run. A guard at handling time covers both orderings.

The test holds "lobby.themeHandler.items", opens the screen, and backs out to MainActivity. Only then does it release the reply. It needs a way to wait until every reply sent so far has been handled, and then check that no "onErrorHandler" log appeared. For that I'm adding an answered() helper to MineTest. Finally the test checks that "主题皮肤" is still visible on the main screen.